The file-transfer service used for public share links has method names that say the wrong thing. The method called uploadFile fetches a file listing, downloadThumbnail builds folder contents, getUploadProgress returns a direct URL, getFileStream shares a link with a user, and uploadShareFile and uploadShareFileChunk actually move files. The parameter names are just as misleading. This makes the presenters and the upload task hard to read and easy to wire wrong. Each operation should be named for what it does and take parameters named for what they carry. Behaviour must not change.

ShareFileService implements FileTransferService almost entirely by forwarding to shareApi. The only methods that do real work are downloadFile, getUserAgent and the listing splitter that is now called downloadThumbnail. The forwarding targets already have sensible names: getFileList, downloadFiles, uploadFile, shareWithUser, moveFileToFolderPath, moveFileToPath, downloadToUri, getDirectUrl and getPublicShare. The interface methods that sit in front of them do not match. Interface uploadFile calls shareApi.getFileList. createUpload calls downloadFiles. createTransfer calls uploadFile. getFileStream calls shareWithUser. getUploadProgress calls getDirectUrl, and getFileInfo calls getPublicShare. The parameter names are unrelated to the values, for example userId, accessToken, resourceId2 and categoryId. The callers make the real meaning clear: they pass a link's uri, its password, and a path or a file id.

The simplest fix is to give each interface method the name of the shareApi method it forwards to. I also want parameter names that match what callers pass: uri, password, path, fileId, and so on. I could keep the old names and just add comments or javadoc, but the misleading names are what readers see at the call sites in the presenters, so comments would not help there. I could also add well-named methods and deprecate the old ones, but that leaves two sets of names on one interface for no benefit. resolveUri already reads correctly, so only its parameters change. The wrapper that builds contents becomes getFileListContents, because it is getFileList plus a mapping. The class header comment that lists the methods doing real work has to follow that rename.

One rename needs care. The name uploadFile moves from the listing method, which takes Uri, String, String and returns a Single, to the upload method, which takes UploadTask, Uri, String, String. The argument types differ, so any caller I miss that still passes a Uri first will fail to compile rather than quietly bind to the wrong method. That is what I want.

moveFileToFolderPath and moveFileToPath are a harder case. They have the same signature, so swapping them would compile without complaint. I have to keep uploadShareFile mapped to moveFileToFolderPath and uploadShareFileChunk mapped to moveFileToPath. That keeps the rename callers in PublicShareFolderPresenter on the same behaviour they have now. The interface's throws Exception clauses on downloadFile, downloadFiles and uploadFile stay as they are.

Other files change with this. The interface gets the new names. The Kotlin presenters PublicShareFolderPresenter and PublicSharePresenter need updating, as do PublicLinkPresenter and FileUploadTask. The Kotlin callers pass arguments by position, so renaming parameters does not affect them. Any other implementation or mock of FileTransferService probably needs the same renames, and I still need to search the project for them.

A test should pin the forwarding for each renamed method. With a mocked shareApi, I would call each method and check that the matching shareApi method receives exactly the same arguments in the same order. That matters most for the two move methods and for getDirectUrl's long id. For getFileListContents, the test should also check the split into selected file, folders and files, including the empty-listing case described in the existing comment.